When the app turns the server's connect response into connection credentials, the result is not reliable enough to build a working tunnel. The SNI each server sends has to reach the generated config. VLESS should only be chosen when its Reality public key and short ID are both present and non-blank after trimming; otherwise the app should fall back to Hysteria2, then TUIC. A missing or unparseable expiry should not break the mapping; it should fall back to a sensible time based on the server-synced clock. Without this, users can get configs that fail to connect.

The config generator asks the credentials for their preferred protocol and throws if none is valid, so everything depends on how the connect response is mapped into domain credentials. I want that mapping, the `toDomain` extension in the infrastructure repository, to be the single place where the rules live. Each server's `sni` should become `serverName`. Reality fields should be trimmed. A VLESS entry with a blank `public_key` or `short_id` should be dropped entirely, so it can never be selected and rendered into a config that fails. I am also turning the preference into a read-only `preferredProtocol` property instead of a function, which means `SingBoxConfigGenerator` reads the property and keeps its existing "No valid protocol" error when it is null.

The preference order is VLESS first, then Hysteria2, then TUIC. Dropping incomplete VLESS inside the mapping is cleaner than having the generator re-check Reality fields. Then both the stored credentials and the generated config see the same, already-checked data.

For the expiry, `expires_at` can be malformed. Rather than failing, I fall back to the current time plus one hour, taken from `ServerTimeProvider`. That provider accepts a `systemTimeProvider` lambda, so a test can pin "now". With a clock at 1,000 ms and a bad date, the fallback should be exactly `Date(3_601_000)`. I should check that other callers of `toDomain` pass a clock, and update them if they do not.

The test builds one response with all three protocols. The VLESS entry has public key " pk " and short ID " ". It should check that VLESS is null, the expiry falls back, Hysteria2's SNI comes through as "sni.h", and Hysteria2 is preferred. Copying the response with short ID " ab " should yield "ab" and VLESS preferred. Removing Hysteria2 and VLESS should leave TUIC preferred. I am also dropping the `@Config(application = android.app.Application::class)` override on the test class. Probably the project's own Robolectric setup is now usable, but I need to confirm the existing HMAC signing and kill-switch tests still run under it.